The main screen tests check the tabs and the exit sheet, but nothing checks how the home tab behaves around a sale. Home shows sale controls: the VIP sale-off buttons, including the one in the scrolling area, and the Christmas sale image. These should appear only while a sale runs. That means they appear once the sale's in-app alert starts it, together with the sale dialog, and they go away when the sale ends. A test should pin this down so a regression in the sale flow is caught.

MainScreenTest already starts the app into MainActivity through AppHost and covers the tabs and the exit sheet with its more-apps list. Home's sale controls are untested. They are btnVipSaleOff, btnVipSaleOffScroll and imgSaleOffChristmas on HomeFragment's binding. As I understand it, a sale is started by SaleOffInAppNotifyWorker and ended by SaleOffWorker. Both are WorkManager workers, so I can call doWork directly with AppHost.workerParams() rather than waiting on scheduling.

Before starting, I set didChooseLanguage and a recent lastShowWelcome on the preferences, so startup goes straight to main instead of the language or welcome screens. I find the HomeFragment among the fragment manager's fragments. I treat "shown" as any of the three views being isShown. Which control appears probably depends on layout or season, so the test should not commit to one of them. Sale state may live in preferences that carry over between tests, so the test first asserts that nothing is shown. That asserted starting point matters, because otherwise the later asserts prove little.

After the notify worker runs, I poll with AppHost.run (up to 3000) until a control shows, since the UI probably reacts through observers posted to the main looper. I also check that the "SaleOffDialogFragment" tag is present, because the alert should bring the dialog as well. Then I run SaleOffWorker and poll (up to 1000) until all three are hidden. The test pins down three things: no sale at start, controls plus dialog once the sale starts, and no controls once it ends. The class comment gains a mention of home's sale controls.